There is no regression coverage for compound numbers where units follow a whole hundred or thousand, or where a joining word sits between parts. A dropped, duplicated or reordered word in such numbers would go unnoticed. A test should pin the exact word order across several languages and number types.

The existing tests call the `number` helper with a language code, a value and a `NumberType`, and compare the returned word list. Some also use `text` with a `ZeroMode` and a format string. The Arabic voltage case already checks that connector words are separate entries. What is missing are the tricky shapes. One is a gap in the tens, as in 105 in German and Slovenian. Others are a round tens after a hundred (Greek 150), a long year with a prefixed final unit (Hebrew 1999, "ותשע"), and a year that collapses into a single fused word (Polish 2000). A conjunction inside the number also needs a case (French 71 as a percentage, "Et").

I will add one test method that uses the existing helpers rather than new infrastructure, and assert the full lists exactly so that any missing or shuffled entry fails. I will also include a Hungarian date through `text`, with `at(31, 15, 47)` and "DT". That is probably day-of-month output, and it checks the ordinal compound "Harminc Egyedike" in running text. No production code changes with this test. It only fixes the current expected output in place.